The asset list activity has misleading local and field names. USERPHOTO sits next to USERNM but actually holds the asset photo's file name ("AssetId_<id>.jpg"). The parameter id1 is really a rack id. Several SQL strings are called "lables" or "lable". JSON loops store area, zone, dock door and user names in a variable called tableName. Two pointless copies of value1 and value2 exist only to be printed. Please rename these so each name says what it holds, and do it consistently with the similar cleanup in the other activities. Behaviour must not change in any way.

Right now the activity keeps a field pair USERNM, USERPHOTO. USERPHOTO is set in the image-download path to "AssetId_" + assetID + ".jpg", added to imageNames, and later written to the PHOTO column of Asset by the prepared update statement. It has nothing to do with the user. Anyone reading the update statement would think a user photo is being stored on the asset. I want to rename it assetPhotoFileName, which is the name LiveAssetTagPair is getting for its own equivalent field. USERNM really is a user name used for the second image, so it stays.

getColumnId takes a fourth int called id1. The only thing it does with it is append it to "RACK_ID = " in the RACK_SLAVE query, so rackId is the honest name. This is a parameter rename only. The signature's types and order are unchanged, so callers need no edits. I'm also leaving the string-concatenated SQL exactly as it is, because changing query construction would go beyond a behaviour-preserving rename.

In the spinner-population method, the Sector, Location, Floor Location (companyId == 2 branch), Rack and Column Shelve cases each hold their SQL in a local called lables or lable. The local is easy to confuse with the labels list it feeds, which differs by one transposed letter. The else branch of Floor Location already calls its query sql. Calling them all sql matches that. Each is declared inside its own if/else block, so reusing the name causes no scope clash. The dbhelper.populateLables method name itself is misspelt, but it is DBHelper's API and probably used elsewhere. Renaming it would spread well past this file, so I'm not touching it here.

The four JSON loops for reader areas, reader zones, dock doors and users all read a key into a variable named tableName. They get areaName, zoneName, dockDoorName and userName, each matching the JSON key it reads. Each variable lives only inside its loop body, so the new userName does not collide with any field. I should still double-check that the class declares no field called userName that a reader could confuse it with. That would be harmless to the compiler but would make the name misleading again.

In the background task that prints the criteria, criRitaLevel1 and criRitaLevel2 are plain aliases of value1 and value2 and are used only in a println. I'll drop them and print value1 and value2 directly. The console output stays the same: the two values joined by " - ". I need to confirm nothing further down that try block references the aliases before deleting them.

None of this alters SQL text, JSON keys, the photo file name format, or control flow. The test is therefore mostly compilation plus a regression pass. A regression pass means:
- The asset photo flow still writes "AssetId_<assetID>.jpg" to Asset.PHOTO for the right AssetID.
- The column lookup still filters by the rack id passed in.
- The spinners for sectors, locations, departments, racks, cells, areas, zones, dock doors and users fill with the same entries as before.

A quick search for any remaining USERPHOTO reference in this class would confirm no use was missed.